LegacyFindBannersAction's execute() flattens the banner list through a cryptic single-letter call, `d`, on the result of findAll(). Its DownloadImageReference uses typed generics that don't match how the raw Function1 reference is consumed elsewhere. The banner-fetching path should read clearly, using the standard reactive and Kotlin function APIs.

Right now execute() turns the findAll() result into an Observable<Banner> by calling a method named `d` with BannerListFlattener.INSTANCE. What that name stands for is unclear, but given a flattener from a list to a stream it is clearly meant to be flatMapObservable. I'll call flatMapObservable by name so the intent is explicit, matching how the sibling files now use Single.create, Maybe.fromCallable and Completable.fromCallable.

DownloadImageReference implements Function1<Banner, Maybe<Banner>> with a typed invoke. I'll make it the raw Function1 with invoke(Object) returning Object, and cast p1 to Banner before calling downloadImage2. That is the erased shape a compiled function reference has. It keeps the parameter null check in place, and the getName/getSignature reflection contract stays as it is.

One edge case: a non-Banner argument would now fail with a ClassCastException at the cast. A test should check that execute() still emits every banner from the service after the images are downloaded.